The download manager reaches RxJava, RxAndroid and EventBus through a set of local aliases: `IoScheduler`, `MainScheduler` and `MapFunction` come from packages such as `rxschedulers`, `rxandroid` and `rxfunctions`, and `EventBus` comes from `eventbus`. The project already depends on the real libraries, and other classes are moving to them as well. The aliases make the code harder to read, and they tie it to wrappers whose behaviour is unclear. RxDownManager should use the standard RxJava 2, RxAndroid and greenrobot EventBus types directly. Download behaviour must not change.

Today RxDownManager's download call sends a Range header of "bytes=" plus readLength plus "-". It subscribes and unsubscribes on `IoScheduler.io()` and retries with `RetryWhenNetworkException`. It maps the `ResponseBody` through a `MapFunction` that writes the body to the cache file and returns the info. It then observes on `MainScheduler.mainThread()`. The imports also pull `EventBus` from an `eventbus` package. The AudioDownloadProxy and the RxBus are being moved onto `io.reactivex` in the same way, so this class should follow them rather than keep its own aliases.

The change is a one-to-one substitution. `IoScheduler.io()` becomes `Schedulers.io()` and `MainScheduler.mainThread()` becomes `AndroidSchedulers.mainThread()`. `MapFunction<ResponseBody, Object>` becomes `io.reactivex.functions.Function`. This works because the anonymous class already overrides `apply(@NonNull ResponseBody) throws Exception`, which matches Function's signature. The `@NonNull` import from `io.reactivex.annotations` already exists and stays. I am not adding wrappers or changing the chain's operators. The retry, the map body and the subscriber all stay the same, so threading behaviour stays the same, provided the aliases really did delegate to those schedulers. That is probably true, but the alias classes still need a look.

Any EventBus calls elsewhere in this file need to resolve against greenrobot's `getDefault()`, `post()` and so on, and I should check that. After the swap, nothing else should still import the alias packages, or they could be removed too. A test should check that the download still sends the same Range header, writes the file on the io thread, and delivers the result on the main thread.